The session-expired logout action is built on project-specific helper types for lambdas, no-argument functions and "no value" results, so Kotlin code expecting a plain no-argument function returning Unit probably cannot accept it. It should behave as a standard Kotlin lambda while keeping its logout behaviour.

Today `SessionExpiredLogoutAction` extends `LambdaBase`, implements `NoArgFunction`, and returns `NoValue.INSTANCE` after it runs. When it runs, it hides the progress indicator and starts `LoginActivity` with flags 268468224 (NEW_TASK | CLEAR_TASK) from the owner's fragment. The sibling actions (`NavigateToLoginLambda`, `LogoutLambda`, `NavigateToLoginAction`) are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE`. That is probably because the dialog or Kotlin callers take a `() -> Unit`, so this class should follow the same pattern rather than keep a parallel set of helper types.

I am swapping the three imports, the superclass and interface, and the returned singleton, and leaving the intent and flag logic untouched. I still need to check that the overriding method is named `invoke` so that it actually implements `Function0`. I also need to check that the constructor still passes arity 0 to `Lambda`, and that wherever this action is created still compiles against the new types. A test should pin down four things: the instance is a `Function0`, invoking it hides progress, it launches `LoginActivity` with those flags, and it returns `Unit.INSTANCE`.